In MaintenanceScreenTest, the newTicket helper returns as soon as the new-ticket dialog closes, even if the server has not yet stored the ticket. Later assertions on the ticket list can then fail intermittently. The helper should wait until a saved ticket actually shows up, except when the form is meant to be refused.

Right now newTicket clicks the add button, fills the dialog's text fields, runs the form callback and confirms. It then settles only until no dialog node remains. Closing the dialog probably happens before the save call to MaintenanceService completes. A test that reads tickets() right after the helper can still see the old count, which makes it flaky.

I want the settle condition to also require tickets().size to grow past a count taken before the add button is pressed. Watching the UI for a new row would be less direct, since tickets() already asks the service. Some tests deliberately submit an empty customer name so the server refuses it, and there the count never grows. So when values[0] is empty I fall back to just waiting for the dialog to close. The doc comment should say this. A test with a normal save should be able to check the new ticket right after newTicket returns.